Attaching a player view in the watch screen breaks when the stream info lacks a media stream id or uid. When either value is missing, the view should simply not be attached to the video area, and the adapter should still be registered. This keeps the screen working instead of handing incomplete data to the video area.

Right now setThunderPlayerViewWithAdapter logs the stream id and uid, registers the optional ThunderEventAdapter through IBroadcastComponentApi, and then passes lineStreamInfo.mediaStreamId and mediaStreamUid straight into VideoAreaComponentApi.addVideo. Since the values are used with no checks, they are probably nullable. If addVideo takes non-null parameters, the current call either does not compile or fails as soon as a stream comes in without an id or uid. My fix is to bind both values to locals and return early with the elvis operator when either is null. The local vals also fix the values once, so a later change to lineStreamInfo cannot swap them between the check and the call.

I leave the adapter registration and the log line ahead of the early return, so a listener is still attached even when no video is added. I am not adding a log for the skipped case. A test should check that a null id or a null uid leads to no addVideo call while the adapter is still registered, and that addVideo gets the exact id, uid and viewGroup when both are present.